When a product label arrives with no colour, or with a colour that doesn't start with "#", a recycled label view keeps the text and background colours from whatever item it showed before. Labels then look inconsistent while scrolling. Such labels should show the layout's default white text on #333333.

In RecommendGoodsBinder the first product label's name is always set. Its color and backgroundColor are applied only when they are non-null and start with "#". For any other value the setter is simply skipped. Because the view holder is reused, a label without valid colours inherits the colours of the previous item that used the view. The comment there even claims the values must be non-null, but the null checks show they can be null.

I'm adding an else branch to each check so that every bind sets a colour. Text falls back to R.color.c_white and the background to R.color.c_333333, matching the layout's defaults. I'm setting these explicitly rather than trying to restore the view's original state, because ViewHolder offers no reset. I'll update the misleading comment too. The same skip pattern exists in the other label binders. Each needs its own layout's default: one uses #ec4e25, and another has no background at all, which means clearing it. A test should bind a coloured label, then rebind the same holder with a null or "red" colour and check that white on #333333 is shown.